When a project's icon is edited, the project list keeps showing the old icon. The refresh step only reads the cached bitmap and logs it as "removed", so the stale image stays in the image loader's cache. Refreshing a project should evict its cached icon so the new one is loaded.

Right now refreshProjectIcon gets the ImageLoader from the provider and returns early if there is no provider or no project. When the project has a non-empty icon URI, it builds the cache key from the resource's icon entry URI string and calls get on the cache. That is only a read, so the bitmap stays in the cache, and the next load for that key returns the stale image. The log line says "bitmap:removed", which shows the intent was to evict, and the method's doc comment describes only a read.

The smallest fix is to call remove on the cache with the same key, since the code already casts the result to a Bitmap. Remove probably returns the evicted value, so the log stays meaningful and shows null when nothing was cached. I'll reword the doc comment to say the method evicts. Whether the list item actually reloads afterwards still needs a check. A test should confirm that after a refresh the cache no longer holds an entry for the icon entry's URI string, and that a project with an empty icon URI leaves the cache unchanged.